The dialog helpers in DialogUtils take button label resources through parameters called buttonM and negativeM. From the signature alone a caller cannot tell which argument labels the positive button and which labels the negative one. The names also clash with the listener parameters beside them, onClickListener and negativeClickListener. Every call site passes several plain ints in a row, so a swapped argument would compile without complaint. The parameters should carry names that state their role, and the dialogs should behave exactly as they do today. The same kind of cleanup is going on elsewhere in the app.

DialogUtils has four dialog helpers. showResourceDialog and showResourceDialogWithNegative resolve the title and message resource ids through context.getString. They then delegate to showDialog and showDialogWithNegative, which build an AlertDialog, set it non-cancelable and show it. Any WindowManager.BadTokenException is caught. The int that labels the positive button is called buttonM in all four, and the one for the negative button is negativeM. That suffix says nothing about meaning. The signatures read as "int title, int message, int buttonM, listener, int negativeM, listener", so the only way to know what buttonM does is to follow it into setPositiveButton.

I'll rename buttonM to positiveButton and negativeM to negativeButton in every signature and at each place it's forwarded or used: the delegation calls, setPositiveButton and setNegativeButton. I won't change the types to Strings or add a builder-style API, even though the mix of resource and string overloads might tempt that. Callers pass positional ints, so renaming parameters is invisible to them. Nothing at any call site has to change, and the compiler will catch a rename I miss inside the file.

Behaviour must stay exactly as it is. The null-context guard in showResourceDialog stays. So do the null checks on context, title and message in showDialog, the setCancelable(false) calls, the R.drawable.icon icon in the negative variant and the BadTokenException handling. showResourceDialogWithNegative and showDialogWithNegative still have no null-context guard. I'm leaving that alone, since this change is only about names. Similar renames are happening in ImageCache, ScreenController, AudioService, TimeAlarm and UpdateChecker, and they carry the same constraint: no logic changes. No new test is really needed because signatures and behaviour don't change. If one exists, it should check that the positive and negative labels still land on the correct buttons.